The init activity's reminder helper is named displayNotification2, which says nothing about its purpose and suggests a leftover duplicate. It is called once per language when the saved daily index is below 100. It should get a name that says it sets up the daily scanword reminder, so readers don't have to open it to learn what it does. Behaviour must stay exactly the same.

In onCreate, InitActivity checks each of six languages (Russian, English, Deutch, French, Spain, Italian). Whenever dailyIdIndex is below 100, it calls displayNotification2. That private method builds the reminder text, "Сканворд дня ждет тебя…", and reads the current language through Constant.GetLanguage. The "2" suffix and the word "display" are both misleading. The method exists to set up the daily push reminder, not to show something right away. Similar renames in the same pass (file1/file2 becoming shmFile/walFile, qestScheme becoming ids or starsPositions) follow the same goal of names that describe purpose.

I'm renaming the method to scheduleDailyPush and updating all six call sites in onCreate. I'm leaving the repeated if-blocks alone, even though they could collapse into a single condition. Restructuring them is a separate change, and keeping them as they are makes this one a pure rename with no logic change. The method is private, so other classes should not call it, but I'll still search the project for the old name. No new test is needed. The existing behaviour only has to compile and still schedule the reminder under the same conditions.